In the pictures channel, a successful server answer that carries an empty list leaves the list stuck. After the user's own pull on the list, the "正在刷新..." header never goes away. After scrolling to the end, the load-more state never clears, so no further load can start. Either case can only be escaped by leaving the screen. An empty success should end the pull refresh and the load-more just as a non-empty one does, and the ten pictures already shown should stay. We also want a test that guards this, because the usual fake server never sends an empty list.

In PicListFragment, each success callback only acts when shortVideoList is non-null and non-empty. The first load then fills the adapter and hides the loading view. The list's pull-refresh path calls setItems, loadMoreComplete and sets page to 2. The load-more path calls appendItems, page++ and loadMoreComplete. When the list is empty, all three fall through and do nothing. The XRecyclerView is never told that the pull or the load is over, so the header keeps showing "正在刷新..." and isLoadingData probably stays true. The non-success branches already call loadMoreComplete, so only the empty case is missing.

My fix is to give each empty branch the same ending its non-empty branch has. In the two list paths, that means calling mRvPicList.loadMoreComplete in an else branch. For load-more, I keep that call in the non-empty block and add a copy in an else so both outcomes reach it. The existing refresh path already relies on loadMoreComplete to close the pull header, so I keep using it rather than adding a separate call that the code does not use anywhere else. For the first load, an empty list should show "无可用数据！" with a retry that reloads, instead of leaving the spinner up. JokeListFragment has the same gaps in its loaders and its swipe refresh, so I fix those in the same way. Its banner animator also needs a null guard for views that are unbound while the collapse runs.

The test hosts PicListFragment and waits for 10 rows. It then points the app at a server that answers with rc 1 and an empty data array, and restores the old base in a finally block. To fire the list's own pull and not a swipe layout, it scrolls to the top, goes idle, and feeds a down, move and up sequence straight to onTouchEvent. It asserts that "正在刷新..." appears and then goes away. Next it calls loadMore, checks that isLoadingData turns true and then false, and checks that 10 rows remain.